Several Android classes in the app use parameter and local names that say nothing about what they hold, or that mislead. Examples are arg0/arg1 in the GCM callbacks, paramComponentName/paramIBinder in the billing service connections, layoutParams1/2/4 for the banner layouts, a misspelled "evnet" in a key listener, and a variable called imsi that actually holds a device UUID. This makes the code hard to read and review. The names should describe their contents. Runtime behaviour, log output and layout must stay exactly as they are.

The code works, but its names get in the way of reading it. In the main activity class, getMobileSignification takes a UUID from DeviceUuidFactory and stores it in a local named imsi. A reader would take that for a SIM subscriber identity, which it is not. I'll call it deviceId. The log line keeps its literal "imsi:" prefix, so logcat output is unchanged and anyone grepping for it still finds it. Only the Java identifier changes.

The ServiceConnection implementations all use paramComponentName and paramIBinder. That covers the anonymous ones in _consumeItemFromList and consumeItem, and BuyServiceConnection. I'll switch them to name and service, matching the Android interface declaration, so the three connections read the same. Inside these methods the billing field is always reached as me.billingService or Stealth.me.billingService. A parameter called service therefore shadows nothing that is used there. I still want to check each body for bare references before settling on it. The GCM callbacks (onError, onMessage, onRegistered, onUnregistered) get context, intent, errorId and registrationId. In onRegistered the second parameter is read inside an anonymous Runnable, so it has to stay final after the rename. I'm keeping the modifier. The onTouch listener in InfoWebView takes view, and the onKey listener in HamiWebActivity gets its parameter spelled event.

The layout code has the least helpful names. In the ad setup method there are layoutParams1, layoutParams2 and layoutParams4, with no 3. I'll name them by role: contentParams, bannerParams and iconParams. One oddity should stay visible and not be smoothed over. containerBanner gets bannerParams as its own layout params, using the ad_height dimension. It is then added to the content view with contentParams, which is FILL_PARENT both ways. This is a rename, so I'm keeping that exactly as it is. Whether it's intended is a separate question. In the apptama banner block, the RelativeLayout params passed to layout.addView also become bannerParams. That block already uses a name layoutParams, for the outer layout, which is why a numbered suffix was there. bannerParams is declared inside a different method, so it can't collide with the LinearLayout variable of the same name. I still need to confirm that nothing else in that inner scope is already called bannerParams.

I considered going further, for example renaming the imsi log prefix or moving the three service connections into one shared class. Both change behaviour or structure, and either would hide the renames in a larger review. I'm keeping this strictly to identifier names so that every hunk can be checked at a glance as a no-op.

Apart from the classes already mentioned, I want to search the project for other uses of arg0/arg1 or param-prefixed names. Any still left in overridden callbacks could be handled the same way. Java doesn't bind overrides by parameter name, so callers are unaffected. Where these methods carry @Override annotations, the compiler can still confirm that the signatures match.

For verification, the main check is a clean compile, since a missed reference shows up as an unresolved symbol. Beyond that, a quick run should confirm a few things stay as before. The banner should appear at the same position and height. The billing service connection should still populate billingService and clear it on disconnect. A push message should still produce the notification. The "imsi:" log line should still print the UUID followed by the timestamp.